Across the activities, values get written to files through a FileWriter, for example a process name with a numeric tail or a birthday with a suffix. The writer is never closed. The written text can stay in the writer's buffer and never reach the file, so later reads may find the file empty or incomplete. Each write also leaves a file handle open. Every one of these writes should leave the file holding exactly the intended text as soon as the write step finishes, and should not hold the file open afterwards.

In this activity, every write block has the same shape. It creates a new FileWriter on the target file and appends a value joined to a numeric suffix: processName + "9140", ratio + "3567", timeSpan + "5591", birthday + "9339", and so on. Any IOException is caught and its stack trace printed. Nothing after the append flushes or closes the writer, and the reference simply goes out of scope at the end of the try block.

The comments already describe the file contents we expect. FileWriter(File) truncates the file, so after the append it should hold only the value plus its suffix, such as app9140 for a process named app. The birthday case ends in -01-01 followed directly by 9339. When readLine returned null, the stored text should be null8963. None of that is guaranteed today. FileWriter encodes characters into an internal buffer and only pushes them to the underlying stream on flush or close. A short string like these usually sits entirely in that buffer. Even if the writer is garbage-collected, the buffered text is not flushed, so the file may stay empty after truncation. Each unclosed writer also holds a descriptor.

The fix is to call close() on the writer right after append, inside the existing try. Close flushes the encoder and then releases the stream, so one call covers both problems and a separate flush() is not needed. I could restructure each block into try-with-resources, or add a finally that closes the writer. That would also cover the path where append itself throws, and the current code still leaks the writer on that path. However, these blocks are numerous and repeated nearly verbatim, so for this pass I am keeping the edit to one line per block. The catch clause stays as it is. An IOException thrown by close() lands in the same handler that already prints it, so no signature changes. Moving these blocks to try-with-resources on the exception path is still worth a look afterwards.

The edge cases are mostly about the content. The null process name still produces "null8963", because string concatenation is unchanged. The truncating constructor is unchanged, so each run still replaces the previous contents rather than accumulating them. Blocks nested inside conditions on process name or SDK level get the same treatment, and I need to be sure I hit every FileWriter in the file, not just the top-level ones. Close has to come after the append, never before, or the append would throw.

The same unclosed-writer pattern appears in other activities, including Markup16Activity and Library5Activity, and in another file that writes oneBirth, width, package_name and drift_time values. Those need the identical one-line close after each append. Other files probably repeat it too, so I should search the project for every new FileWriter( and check each call site.

A test should run one of these code paths and then, in the same process without forcing garbage collection, read the target file back. The file content should equal the expected string exactly, for instance the process name followed by 9140, or a birthday ending in -01-01 immediately followed by 9339. A second assertion should run the path twice and confirm the file holds only one copy, which pins down the truncating behavior. Where practical, the test can also check that opening and writing many times in a loop does not exhaust file descriptors.